Our lambdas and coroutine blocks return the project's own unit sentinel (core.UnitValue and similar) rather than the standard kotlin.Unit. Callers that compare against or expect kotlin.Unit.INSTANCE see a different object. Every such return should yield kotlin.Unit.INSTANCE.

StateCollectorCoroutine.invoke builds a fresh coroutine and passes core.UnitValue.INSTANCE into invokeSuspend. It then returns that same value. invokeSuspend calls ResultChecks.throwOnFailure on the result and also returns core.UnitValue.INSTANCE. Anything downstream that checks for kotlin.Unit gets a different singleton. The fix here is to import kotlin.Unit and return Unit.INSTANCE in both places. The local done, typed Unit, stays both the argument and the return value, and the throwOnFailure call stays first in invokeSuspend.

I'm not adding an adapter that maps the old sentinel to Unit, because that would leave two unit values in circulation. A consistent swap across the codebase is simpler. EngineInitializer, UnitLambda, PlacementLambda and ListItemContent need the same edit. So do the classes that return d5.j_2.a, such as AnimatableState and ResumeLambda. The gesture keys in ListItemContent probably need it too, so that keys stay equal. A test should check that invoking StateCollectorCoroutine returns kotlin.Unit.INSTANCE by identity, and that a failed result still throws.